The generated Epoxy data binding models pass bare numbers to setVariable. ParkingProductBodyHeaderItemModel, for example, uses 11 and 24 for isExpanded and onExpand. These ids shift whenever a binding variable is added or renamed anywhere in the app. The model then either binds the wrong variable or throws its "data variable … not found in the layout" IllegalStateException. The models should keep binding correctly as the layouts change.

Right now setDataBindingVariables calls binding.setVariable(11, expanded) and setVariable(24, expandListener), and throws if either returns false. The diff overload writes the same two literals when expanded or expandListener differs from the previous model's value. A change from null to a value, or from a value to null, counts as a difference there. The numbers are only valid for one snapshot of the generated BR class. Those ids are assigned by the data binding compiler across all variables in the project. Adding one unrelated variable probably renumbers them, and nothing ties 11 to isExpanded except luck.

I could just correct the literals again, but that breaks on the next layout edit. Referring to BR.isExpanded and BR.onExpand lets the compiler keep them in sync, and a misspelled name fails at build time instead of at bind time. That needs an import of com.selnolin.BR. Both overloads must use the same constant per field, and the equals/null checks stay as they are. The other models need the same treatment. For each one I still have to check the chosen BR name against the variable its layout actually declares. A test should bind this model to its layout without an exception. It should also confirm that a rebind after expanded or expandListener changes updates the isExpanded and onExpand variables.